The static accessors on App have names that no longer match what they return. getCacheManager hands back an AdvFormatter, getUserSession returns AppSettings, getUserProfile returns a RubricRepository, and there are several more like these. Call sites such as the "my ads" list item therefore read misleadingly, and newcomers guess wrong about what they are holding. The accessors should be named after the types they return, and every caller, including this view, should use those names. Behaviour must not change.

MyAdvShortView fetches its formatter through App.getCacheManager(). It uses it for formatPrice and for formatWithPattern on dateValid and dateUpdate. It reads the moderation reasons map through App.getUserSession(). Neither name describes the object: one is an AdvFormatter and the other is AppSettings. The lazy singletons behind them are untouched by this work. The backing fields are still called cacheManager and userSession, and I leave them alone so the rename stays limited to the public accessors. Keeping the old methods as deprecated delegates would also work, but it would leave two names for each accessor. Every caller is in this app, so I rename outright and update all the call sites together.

In this view the work is a mechanical switch to getAdvFormatter() and getAppSettings(). The logic stays exactly as it is: an empty price hides priceView, moderate is looked up by its string key, and the FlurryLogger call stays. Elsewhere the same switch is needed in TitledQuery, AdvShortView and CatalogFragment. It also covers the other renamed accessors: getToastThrottle, getRubricRepository, getGuestPreferences, getParamInfo, getMccSettings and getDictionaryStore. The App Javadoc that mentions getMccPrefs also needs updating. I still need to search the remaining callers, and the build will catch any I miss. No behaviour changes, so there is nothing new for a test to check. A successful compile and the existing view tests, if there are any, cover it.